The Android activity that bridges Unity to Google Play services has built up a lot of small noise. There are variables assigned and then immediately overwritten, redundant string copies, bare returns in empty methods, a duplicated flag assignment in the sign-in success path, and throwaway temporaries in the billing price loop and the purchase handler. None of this changes what the app does, but it makes the class harder to read and review. I want these spots cleaned up with no change in behaviour, so sharing, sign-in, save naming, int messages, price lists, purchases and nation reporting all work exactly as before.

The class has grown by accretion and carries leftovers that do nothing. In the share handler, shareText starts as an empty string and is overwritten a few lines later before anyone reads it. onSignInSucceeded sets m_bConnected to true when it is false, then sets it to true again unconditionally after SendMessage. The save-name setter wraps a string in new String(...), which only makes a copy, and the init code uses new String() for an empty string. Java strings are immutable, so plain assignment or a literal does the same job. handleSelectPlayersResult, acceptInviteToRoom and onActivityResult each hold nothing but a bare return in a void method.

The billing code is the noisiest part. In the price-query callback, stemp is reused for both the SKU and the price, and at the end of each non-matching inner iteration it is reassigned from getSku() and getPrice() with no use in between. I want the comparison to call skuDetails.getSku() directly and the matched price to go into a local declared inside the match branch. The rest of the logic stays the same. For each index of ITEM_CODE the loop finds the first SkuDetails whose SKU matches, takes its price, starts the string at i == 0, joins later prices with "|", and breaks. The purchase onSuccess handler gets the same change, with getSku() compared inline before chargeResult(i).

SendIntMessage builds a buffer of INTMESSAGE_LEN bytes, puts msgType at index 0 and copies three four-byte ints to offsets 1, 5 and 9. I keep those offsets and lengths exactly as they are. I only drop the len alias and the three named intermediate arrays, pass IntToBytes results straight into System.arraycopy, and rename _buff to buff. The nation block sends and stores the literal "none" instead of a copied temp.

I considered going further in a few places. I could fix the empty-string behaviour of the price string when ITEM_CODE[0] has no match, replace compareTo(...)==0 with equals, or fill in onActivityResult. I'm leaving all of that alone. onActivityResult is an override, and giving it a body would change how activity results are handled, so it keeps its empty body. The goal is a purely mechanical cleanup that a reviewer can confirm preserves behaviour. Mixing in logic changes would defeat that.

A few points need care. Dropping the early conditional in onSignInSucceeded is only safe because nothing between it and the later assignment reads m_bConnected. SendMessage(SENDTYPE.LOGIN) is the only call in between, so I should check that it doesn't depend on the flag. I will look at that before removing it. Swapping new String(saveName) for saveName changes object identity. That only matters if something compares m_saveString with ==, which is worth a quick search. Declaring price inside the loop has no scope side effects, since stemp was never read after the loops.

No other files need changes. For testing, the things worth pinning down are the observable outputs. The int message must produce the same thirteen-byte layout for known inputs, or whatever length INTMESSAGE_LEN actually is. The price string must come out in ITEM_CODE order joined with "|". A matching purchase SKU must trigger chargeResult with the right index. The nation message must still send "none" when the country string is empty. After sign-in, the LOGIN message must go out and m_bConnected must end up true.